In the color tapping game, the per-tap averages sent to the result page (time and handSpeed) are computed with a hard-coded 5. They do not follow the round's configured tap count, so if max ever changes, the results come out wrong. The averages should always divide by the actual number of taps in a round.

Today ColorActivity keeps `max = 5` as the tap count. Its comment warns that it must stay 5, because the finish branch divides allTime by a literal 5F for both the "time" and "handSpeed" extras. That couples two things that should be one value. The finish is triggered from the count, while the average uses a separate constant, so changing max silently breaks the averages. The fix is to divide by max itself. I cast allTime to float first so the division is done in floating point. Then I relax the comment on max to say the averages divide by it. The worked example in the comment near the extras still holds, since max is 5 now.

NumberActivity has the same literal 5 next to its own max, so it gets the same treatment. Its comment no longer needs to claim that 5 matches max. A test should check that 2150 ms over 5 taps still yields 0.43. It should also check that a different max changes the divisor.